Two problems on the Profile tab. First, the header's "Edit profile" button is cut off at the bottom when drawn with the device's real fonts, because the header is not tall enough for it. Second, saving an edit to your own profile (for example, changing your title) also changes your photo to a different URL from the one you already had. The button should always show in full, and editing text fields should leave the existing photo alone.

The photo bug comes from how the image URL travels. When the user is cached, AppPreferences writes "User_ImageUrl" from user.getAvatarUrl(), not from getImageUrl(). The avatar URL is probably a derived or fallback value, not the stored one. CreateProfileFragment then copies profile.getImageUrl() into the update it sends through ApiFacade.saveUser, so every edit made with an existing profile writes that derived URL back over the real ImageUrl. I'll fix both ends. The cache should store getImageUrl(), so anything that reads it gets the real value. The edit screen also shouldn't send an image URL at all: this screen doesn't change the photo, so it shouldn't claim to own it. Fixing only the cache would still leave a stale value able to be written back. I still need to confirm that the save leaves ImageUrl unchanged when the update carries none, and the test will show whether it does.

The clipped button is a layout problem in the header; the fix there probably means letting the header grow with its content instead of fixing its height. A test only catches this if text is measured for real. That means it needs @GraphicsMode(NATIVE); under the default mode, glyph measurement is likely not realistic enough to show the clipping. In PeopleTest I'll wait for "Edit profile" to appear. Then I'll check that first_button's getGlobalVisibleRect returns true and that the visible height equals getHeight(). After saving the title change, I'll assert that user 1001's ImageUrl still ends with "/images/users/1001".